Erosion never seems to act on the real ground. The sampler reads the world-surface heightmap, which points at the first free block above the surface, and over lakes and rivers it lands on water. Erosion should sample the solid ground under any standing water.

Right now ErosionHandler loops over the chunk in steps of 8 on x and z. For each sampled column it takes level.getHeight with WORLD_SURFACE and uses that value as the block to erode. That heightmap returns the first free position above the top block, so the position is probably air. In a submerged column it is the water's top, not the bed. Either way erosion rarely touches terrain. I'll switch to OCEAN_FLOOR, which skips standing water, and subtract 1 so y is the top solid block. The same off-by-one gets fixed in WaterRecyclingSystem's sampler and the snow check in HydrologyHandler. Those still use WORLD_SURFACE there because they want water or snow.

The existing guard, y > level.getMinBuildHeight(), still skips empty columns. After the -1, an empty column gives minBuildHeight - 1, which still fails the check. A test should build a column with a solid bed under a few blocks of water and assert that the block passed on for erosion is the bed, not water or air. It should also check that a dry column resolves to its top solid block.